The support-library alert dialog wrapper still calls its base class and framework hooks through short, unclear names: it extends a class named `m`, reads its options from a field `q`, gets its context from `C`, and builds the dialog in `c()`. Callers and other screens cannot use it through the normal `DialogFragment` API, and nobody can see which framework callbacks it overrides. The wrapper should sit on the standard support `DialogFragment` with readable lifecycle and argument calls. Its behaviour, including its setters, defaults, button rules and non-cancelable option, must stay exactly as it is.

Today `AlertDialogFragment` extends `m` and imports `m` and `w` from the support package. `newInstance()` attaches an empty Bundle through `e(...)`. Most setters write into `q`, and `c()` reads those values back from `q` and builds an `AlertDialog.Builder` on `C`. `a(w, String)` wraps the superclass show call and prints and swallows any `IllegalStateException`. A no-argument `a()` is marked `@Override` and only sets `cancelable = false`. From how they are used, `e` sets the arguments, `q` holds them, `C` is the host activity, `c()` creates the dialog and `w` is a fragment manager. The names themselves are unclear, and that is what makes the class hard to work with.

I will extend `android.support.v4.app.DialogFragment` and take `FragmentManager` as the manager type. Arguments go through `setArguments`/`getArguments()`, the context comes from `getActivity()`, and the builder moves into `onCreateDialog(Bundle savedInstanceState)`. The show wrapper becomes `show(FragmentManager, String)`, still calls `super.show` and still catches and prints `IllegalStateException`. Inside `onCreateDialog` nothing else moves. The keys, the -1 "never set" sentinel, the `TextUtils.isEmpty` message check, the ordering that lets the string array beat the resource id for multi-choice, and the adapter > array > id precedence for single choice all stay as they are. The `checkedItem` default of 0 stays too. The comments that name `c()` need to say `onCreateDialog` instead, so they still point at the right place.

The no-argument `a()` is the tricky one. I could map it onto `DialogFragment.setCancelable(false)`, and the name suggests that. But this class keeps its own `cancelable` field and copies it into the builder and into `DialogKeyListener` when the dialog is built. If I take over `setCancelable`, I either change what the framework does with that flag or end up with two flags that disagree. So I will make it a plain method, `disableCancel()`, with no `@Override`. It still only flips the field and still has to run before `onCreateDialog`. The new Pro activity's licence dialog path calls `disableCancel()` and then `show(getSupportFragmentManager(), "license")`, so those names have to match exactly.

Edge cases stay the same in kind. `getArguments()` is null if someone builds the fragment with the constructor and skips `newInstance()`. The setters would then throw, just as they do on `q` today, so I won't add null guards that hide that misuse. `getActivity()` is fine here because `onCreateDialog` only runs while the fragment is attached. The `setIconId` rule that -1 means "no icon" also carries over unchanged.

Other code needs a look. `DrawerMenuFragment` gets the same treatment, moving to `ListFragment`, `onCreateView`, `onListItemClick`, `onActivityCreated` and `setListAdapter`. Any other callers of this dialog that still use `a(...)` or the old base type will no longer compile and need updating. Where they use the positive, negative and neutral callbacks and the list setters, the call sites probably stay as they are, since those method names don't change.

A test should pin down the behaviour that callers rely on. Values set through the setters have to show up in the built dialog. The negative button has to be missing when `setNegativeEnabled(false)` is used, and the neutral button has to appear only after `showNeutralButton()`. A missing positive text has to fall back to `android.R.string.ok`. A dialog after `disableCancel()` must not be cancelable, and a back press must not close it. Calling `show` after the host's state is saved must not throw to the caller.